When a folder is added and its rename changes are merged, the handler reaches into FolderRenamed and the built change list through members that no longer fit their public API. This should compile against those APIs so folder additions merge correctly.

Right now FolderAddHandler reads folderRenamed.changeId directly when it builds the extra FolderRenamed for the new folder. It also checks the index bound against builtChanges.e(), a method name whose meaning is unclear. Both are used elsewhere as accessors: the change id is exposed as getMarker() on FolderRenamed, and the built change list reports its length through size(). The other files changing alongside probably make the field non-public or remove e(), so this code has to move to the real accessors or it will not compile.

I'm keeping the logic as it is. A negative index still throws "Initial object must exist in the resulting list". An index at or beyond the list size still throws the "less then mapped list size" error before ObjectMapList gets built. A test should check that the synthesized FolderRenamed keeps the source's marker as its change id. It should also check that an index equal to size() is rejected while size() minus one is accepted.